In the calendar's day grid, a day with a submission status shows its number and the status word ("未提交" or "已提交") as one two-line string in a single text cell. Both lines share one size and colour, so the status word is as large as the day number. It crowds the cell and makes the grid hard to scan. The status word should sit below the day number in smaller text, in the same colour as the number. Days with no status should show only the number. Tapping anywhere on the day should still report that date and its index.

Right now `dayCell` builds one `TextView` from `newCell()` and sets its text to the day number plus a label. The label is empty for status -1. Otherwise it is a newline followed by "未提交" (status 1, red #F25E5E) or "已提交" (other statuses, blue #3F8CFF). The one text view as built does not size its second line differently, so the status word is never smaller than the number. I could use a spannable with a relative-size span. Instead I'll make the cell a vertical, centred `LinearLayout` holding two `newCell()` text views, one for the day and one for the state. That keeps the two pieces separate and lets the state be hidden outright.

The container needs its own layout params: zero width, weight 1, and a fixed 48dp height converted through `TypedValue`. I'm assuming `newCell()` currently gives each cell a weighted layout in the week row; that should be confirmed. Both children get wrap_content so they don't inherit that weighted sizing. The state text is 10sp and copies the day's colour through `getCurrentTextColor()` after the branch, so the colour is decided in one place. For status -1 the state view is `GONE`, so the number stays centred by itself.

The click listener moves to the container, so a tap on either line, or on the empty space, still reaches `onItemClickListener` with `dateOf(bean)` and the index. The method's return type changes. Callers that add the cell to a row should still work, since they probably only need a `View`, but I'll check them. A test should pin down three things: a status -1 day has the state view gone, a status 1 day shows "未提交" in red under its number, and clicking the container fires the listener.